Tests have to start the manifest's content providers by hand, because Robolectric only starts a provider on first use while a real device starts them with the process. Each test hard-codes one provider authority (Picasso's in the survey test, the androidx start-up one in the PIN gate test). This is fragile, and the preview runner misses them entirely. Every test and the preview runner should start all declared providers the way the system does, without per-test workarounds.

Right now the survey test's signedIn setup calls ShadowContentResolver.getProvider with a literal Picasso authority, and the PIN gate test does the same for the androidx-startup authority before signing in. Each of these covers one case only. A test that doesn't know it needs a provider hits the lazy start at some odd moment, or never starts it at all, and the preview runner behaves differently from a real process. The underlying cause is that Robolectric creates providers lazily.

I would rather read the providers from the package's own manifest than keep a list of authorities. A static helper in ProgramTest can ask the PackageManager for the package info with GET_PROVIDERS and touch each authority. The common setup calls it, and ProgramRun calls it before building the launcher. I still need to check that an authority string holding several authorities separated by ';' would not break this. With the helper in place, the two hard-coded calls and their Uri and ShadowContentResolver imports can go. The PIN gate and survey tests should still pass, which shows the start-up provider and Picasso's are both started.